Smart manifest types are compared as bare integers (1 through 7) across the SDK: display names, default icons, toolbar titles, task defaults, sort order and DAO creation. Nobody can tell what "case 6" means without digging, and the same number repeats in many places. The types should be referenced by meaningful names everywhere, with behavior unchanged.

Today SmartManifest's name lookup switches on mfType with literals 2 through 7. Each picks a localized string: 2 is assign-me, 3 is star, 4 is today, 5 is week, 6 is executor-me and 7 is attention-me. The same mapping is repeated in AvatarUtil, ManifestUtil, SmartMFSettingActivity, TaskUtil, TaskCreateActivity and ManifestService. SmartManifestDAO also writes 1 for a custom manifest. Nothing ties these numbers together, so a typo or a reordered case goes unnoticed.

I'll put named int values in the shared Constants class, which already holds DATA_ACTION_CREATE, and import it where it isn't imported yet. An enum would be cleaner in principle, but mfType is a plain int that is serialized by Jackson and Parcelable. A switch also needs compile-time constants, so static final ints keep the wire format and every case label valid. Each constant must keep exactly the old value. Otherwise stored or synced data would map to the wrong type. A test should check each type's name, icon and defaults against the old numbers, and that unknown values still fall through to the default branch or keep mfName.